In the recommendation list, rows can show a stale title, badge text and a clickable badge that belong to a different entry. This happens after scrolling, because those values are set only for rows whose value is 1. Every other row should show an empty title and badge, and its badge should do nothing when tapped.

In getView, the adapter branches on Integer.parseInt(dd). In the branch where the value is 1, it fills titleNameTextView and netTextView and attaches a click listener to netTextView. The first branch and the final else only hide vIconView. Because the ListView recycles convertView together with its holder, a row that reaches either of those branches keeps whatever text and listener the previous row-1 item left behind. The user then sees the wrong title and badge, and a tap on the badge acts for an item that is no longer there.

The fix is to reset state explicitly in both non-1 branches. I clear both text views, set the listener to null and call setClickable(false), since setOnClickListener turns clickable back on and clearing the listener alone leaves the view clickable. Another option is to reset everything once before the branch. Doing it inside each branch, though, keeps the 1 branch untouched. A test should scroll a mixed list, or bind a recycled holder from a value-1 row to a row with another value, and assert empty text and a non-clickable netTextView.